Several Robolectric tests repeat the same sign-in boilerplate. Each one clears ApiRepository's bearer interceptor and authenticator, runs login3 on the OauthRepository, then refreshes the account. Some tear down with stopKoin and others with endProcess. The copies have drifted: some wait for the login flow to stop loading, others collect it to the end. I want one consistent way for a test to sign a member in and to end the process, so each test states only who signs in.

Today NotificationsViewModelTest nulls ApiRepository.bearerInterceptor and ApiRepository.authenticator by hand. The comment explains why: the interceptor is kept from the first session that asks for one. The test then blocks on login3 and refreshAccount, and its @After calls stopKoin. WatchlistViewModelTest and CommentsFragmentTest carry the same copy. The shell tests (CommentsFromShellTest, MyStuffListsTest, LinksFromLauncherTest) have their own variants. Those use first { it.isLoading != true } instead of collecting the whole flow, and they already tear down with endProcess. Every test that learns about the interceptor reset has to repeat it.

I'll add a signIn(user, password) extension on RTApplication next to useBackend and await, and give it the full reset-login-refresh sequence. I still need to decide whether it waits on the first non-loading emission or collects the flow to completion, and check that both kinds of caller still behave. The view-model tests switch to endProcess, so they share the shell tests' teardown. That relies on endProcess stopping Koin, which I still need to check. After the switch these files no longer need the ApiRepository, OauthRepository, runBlocking, toList or stopKoin imports. The existing assertions on notificationCount and the watchlist contents pin down that sign-in still leaves a current user and authenticated requests.